Favourite coupon rows are not covered by the image-loading rules test. Product, brand and video rows are all checked: each must show the right image when the data has one, and show nothing when the data has none. Coupons now show a product picture too, and a recycled row could keep the previous coupon's image or point at a wrong address. I want the coupon list held to the same rule. It should load the coupon's product image when there is one. When the next coupon has no image and reuses the same row, it should show none.

The existing rules test in ProductRulesTest builds a shared UrlDto whose Directories set imageDir under ProductSteps.base. It sets videoDir and iconDir to the same path and leaves assetDir unset. It then drives BrandAdapter, HomeAdapter-style product rows and VideoAdapter by hand. For brand and product rows it creates a view holder, binds an item that has an image, then rebinds the same holder with an empty item; for video rows it binds the empty item first and then the item with a video. The `image` helper pulls the last path segment out of the SimpleDraweeView controller's string. Results go into the `seen` map and are compared in one assertion, so every leak shows up together.

The coupon list, FavouriteCouponAdapter, is not exercised at all. I expect it to resolve the coupon's productImage against a directory on UrlDto, probably assetDir, though I still need to check the adapter to confirm which field it reads. If assetDir stays null in the test fixture, the first bind would build a broken URI and the positive check would fail for the wrong reason. So I set assetDir to the same imageDir. That matches how the other directories are aliased and keeps the regex working on the same base.

For the test I follow the existing pattern rather than writing a separate case. The first item is a CouponDto.Result with productImage "oats.png" and the second is a bare CouponDto.Result(). The adapter gets `taps` and has urlDto assigned after construction, which I assume is how it receives URLs; that is worth confirming against its constructor. Binding position 0 must give "oats.png" in R.id.sdvImage, asserted directly so a missing image fails loudly. Binding position 1 on the same holder records the result under "coupon image". The expected map then gains "coupon image" to null, placed before "video shown". That way a stale image from the recycled holder, or a URI built from the bare directory, shows as a concrete filename in the combined mismatch.

One edge case is an empty-string or null productImage. The bare Result probably leaves it null, which is the common case. The view id sdvImage has to exist in the coupon row layout, so I need to check it. If the adapter currently fails to clear the image on a null value, this test will expose it, and the adapter will need a fix.